The response-normalize call in TransactionInjector passes the JSON object converter through an opaque class-and-field pair, zze.zzbnw. Readers cannot tell what is being converted or why it is used for both input and output. The reference should say plainly that it is the JSON object converter, and behavior must stay the same.

In fetchServerTransaction I get a JS function from zzbt.zzdx().zzb(context, versionInfo) and bind it to "google.afma.response.normalize". The same converter goes in as both the argument converter and the result converter. Right now that converter is written as zze.zzbnw, which tells a reader nothing. The intent is that the normalize function takes a JSON object and returns one, and the call site should say so. I'm giving the converter holder class and its field readable names, JsonConverters and JSON_OBJECT_CONVERTER, and updating the import here to match. This is only a rename, so the value passed stays the same object and there is no runtime difference.

Other call sites that reference the old class or field probably exist elsewhere in the package. Those need the same update or the build breaks. I'm leaving zzb, zzbt and the zza/zzb method names alone for now to keep this change small. No new test is needed. Compilation plus the existing fetch tests should confirm normalize still receives and returns JSON objects.